The playlist manager reports the wrong state in three cases. When reading a playlist file fails, the status stays LOADING, so a failure looks the same as a cancellation. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. When expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast. Each of these should report its real outcome.

In the load path, the worker calls playlistLoader.read and then returns null if the loader is either cancelled or failed. It never touches the status. The comment there admits the status stays LOADING, so the caller can only decide whether to report CANCELLED_LOADING, and a real read failure has nowhere to go. I'll set ERROR_LOADING when isFailed() is true, before the shared early return. The cancelled case then keeps its current behaviour and the comment needs rewording. In the expand path, the success branch passes the original `playlist` to AudioService.onPlaylistExpanded even though `expandedPlaylist` is at hand, so I'll pass the expanded one. The final else turns every null result into ERROR_EXPANDING. A null from cancellation shouldn't do that, so I'll guard that branch with !cancelled. The sibling manager needs the same three fixes. AudioService's parameter name and doc should also say "expanded" instead of "shell".

Tests should check three things. A failed read ends in ERROR_LOADING, while a cancelled read does not. onPlaylistExpanded receives the expanded instance. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error. Whether a cancelled expansion still gets a CANCELLED status anywhere probably needs a look in the surrounding code.